On the training plan calendar, choosing to give up a plan closes the screen and announces the plan as abandoned even when the server refuses, for example because the plan was already given up on another phone. The user then loses the calendar without learning why. A refused abort should leave the calendar open and show the server's reason.

Today CalendarActivity.abortPlanResult ignores its result flag. Its comment says it posts the abort events and closes the screen whatever the flag is. So a refusal is handled like a success. An AbortPlanBean for plan_id and event 117 go out on EventBus, the activity finishes, and the msg from the server is thrown away. The fix is to return early when result is false, after showing msg as a short toast through NToast. That way no abort events are posted for a plan that is still joined, and the screen stays open. I leave the success path as it is.

The test in PlanTest reproduces the real race. It logs in, joins PLAN_5K, opens the calendar, and waits for the getUserPlanData request. Then it aborts the plan directly through ApiUtil to act as the other phone. After that it goes through the menu item, the ABORT_TRAIN_PLAN_MENU sheet and the ABORT_TRAIN_PLAN confirm dialog. It should pin down two things: the latest toast reads 未参加该训练计划, and the activity is not finishing. Other listeners of the abort events probably assume a successful abort, which is another reason to suppress the events. In the same class I am also fixing the toolbar alpha calculation in the offset listener and rounding the day count between dates instead of truncating it.